Our parcelable OData entity classes, LeadVisitOutcomeDetails among them, write themselves into a Parcel through a helper whose name, g8_2, says nothing about what it does. Every entity should instead call a clearly named OData helper for this, with the parcel format unchanged, so the code is readable and builds against a stable name.

Today writeToParcel in LeadVisitOutcomeDetails ignores flags and writes the whole entity as one string from g8_2.d0(this). Many sibling entities do the same, some with a fully qualified name and some through an import: ReminderCountByStatus, Roles, the SiteEvaluation family, AdminModel, LeaderboardTargetPlans and others. The name g8_2 is unclear. It probably ties us to a class we should not depend on, so every call site has to move together or the build breaks.

I am switching to ODataValues.d0 in the same package and keeping the method and argument. The serialized string should then stay the same, and the readers that take back exactly one string need no change, though the reading side of each creator still needs a look. I am doing a plain reference swap in each file rather than adding a shared wrapper in our parcel package, so the diff stays mechanical. After that, no g8_2 import or qualified use should be left anywhere. A test should round-trip an entity through a Parcel and check that exactly one string is written and that the rebuilt entity matches.